The fragments that load one object through the load-pager base class disagree on how they receive it. Some override a hook called bindData, others onDataLoaded or showData. Most extend the base class raw, so the data arrives as Object and createPresenter returns a plain Presenter. Each subclass casts by hand, and a wrong type only fails at runtime. I want one hook name, onDataLoaded, used by every subclass, with the data and the presenter typed per screen. That makes a mismatch a compile error and makes the screens read alike.

Right now OrderVideoFragment extends LoadPagerFragment<Order> and overrides bindData(Order). Its createPresenter is declared to return a bare Presenter, even though it hands back the order presenter from newOrderPresenter(). Sibling fragments such as OrderActivityFragment, HomeSearchResultFragment and ActivityDetailFragment extend the raw type. They override bindData(Object), or in a few cases onDataLoaded(Object) or showData(Object), and cast inside. So the base class's contract for "data arrived" is spread across three names, and the static types carry no information.

I'll give LoadPagerFragment two type parameters, the presenter first and the data second. createPresenter then returns the concrete presenter, and the hook becomes onDataLoaded(T). I prefer that name over bindData because several subclasses already use it, and it describes when the hook fires rather than what one implementation does with it. I could keep the raw type and only unify the name. That would leave every cast in place and miss the point, so each subclass gets concrete arguments. For this file those are OrderDetailPresenterImpl and Order. The existing casts in the other fragments become redundant but stay harmless, so I can leave them.

This fragment calls the hook itself, not just the base class. onCancelSuccess sets data.status to CANCEL and rebinds. The OrderResultReceiver sets verifyStatus to NOT_COMMENT on the pay broadcast and to FINISH on the comment broadcast, then rebinds. All of those calls move to onDataLoaded. The class comment, the receiver null-check comment and the onDestroyView comment name bindData, so they need the new name too, or they will point at nothing.

The rename must not change behaviour. The body still reads this.data rather than the parameter, and every internal caller passes the same field, so that stays consistent. The hook can still run several times for one order. The resultReceiver == null guard keeps a repeat run from registering a second receiver, and onDestroyView still unregisters before ButterKnife.unbind. onCancelSuccess loses its @Override because the reworked OrderDetailContract view probably no longer declares it, and keeping the annotation would break the build. I still need to check how cancel success reaches this method now, so the status update is not silently lost.

The compiler is the main check. Any subclass still overriding bindData or showData without @Override would quietly stop receiving data, so I'll search for stale overrides. A test should load an order and cancel it, then confirm that the status text follows and only one receiver is registered. It should also confirm that the pay and comment broadcasts move verifyStatus to NOT_COMMENT and FINISH and re-render the order.